The My Orders screen misbehaves after the device is rotated: the fragments Android restores remain alongside the freshly added recent-orders fragment, so the visible content can disagree with the selected tab. Its alert gate is also a static flag shared by every instance and set from onStart. Each screen instance should gate its own alerts only while it is resumed, and a rotation should leave one clean recent-orders view.

Right now isActive is static, so every MyOrdersMasterActivity instance shares it. It is set true in onStart and false in onPause, so it is already true before the activity is in the foreground. Because it is static, another instance's onPause can also clear it for the one on screen. Making it an instance field set in onResume ties the flag to this activity's own resumed window. The same fix belongs in the sibling activities that copied the pattern (Toolpoints, LatestNews, Promotions, CheckoutOption, DamagedDelivery, OrderTracking). Any code reaching it as a class-qualified static probably needs a look.

On rotation, onCreate runs with a non-null savedInstanceState. The fragment manager has already restored the old fragments and back stack, and the code then adds a new RecentOrdersFragment on top while the tab state resets to recent orders. I would rather drop what was restored than try to resync the tabs with it. That means popping the back stack immediately and removing whatever sits in main_frag_container in the same transaction that adds the new fragment. I need to check that findFragmentById is never null here, because passing null to remove probably fails. A test should rotate on each tab and assert that one recent-orders fragment shows with its tab selected, and that no alert appears while paused.